When a caller hangs up before anyone answers, nothing is recorded. The call log gets no entry and no missed-call notification appears. The call should be logged as missed and the user notified with the caller's number. A call the user rejects should still not count as missed.

Right now `onCallClosed` in `SipCallsManager` switches audio back to normal. It then writes a log entry only when the call was answered, as outgoing (0) or incoming (1). An incoming call that rang out and was ended by the remote side just vanishes. The fix is to handle that case in the same place, since every closed call goes through it. I'll cast to `SipCall` and check three things: `isIncoming()`, `!isAnswered()`, and a status code other than 603. Status 603 is the decline code, so a call the user rejected won't be counted as missed. For a missed call I'll call `saveCallToLog` with type 2 and show a missed-call notification through `NotificationHelper`, keyed by the URI user.

The answered branch stays as it is. The two conditions can't both hold, so no call gets a double entry. The cast assumes every `BaseSipCall` reaching here is a `SipCall`. That probably holds, but it needs a look, because the existing branch guards with an `instanceof` check. A test should ring an incoming call and have the other side end it unanswered. It should then assert one entry of type 2 and a posted notification. A second test should decline with 603 and expect neither.